Opening a trip from a "d_detail" push notification or deep link, or from the demand edit screen, lands on the demand detail screen without the trip loaded. The id seems to arrive under a different extra key than the one read. Tapping through should open that trip with its lane and status.

In onViewReady, ActivityQuareVex reads mDemandId with getLongExtra(AppConstants.DEMAND_ID_KEY, 0L). Its own createIntent puts the demand under that same key, so that path works. Callers that put the id under a different name, which is probably what the push and deep-link path does, are never matched. A missing extra silently reads back as 0, as the existing comment says, so nothing fails loudly: the screen just has no demand. I want one demand-id key shared by everyone who writes or reads it, and DEMAND_ID is the natural one.

I route the activity's read and its createIntent write through the demandIdKey accessor and point that accessor at DEMAND_ID. I point READER.detailsDemandId at DEMAND_ID too, and ActivityDemandEdit's freight-and-invoices launch uses it. Writer and reader have to change together, or createIntent breaks. Other places that still use DEMAND_ID_KEY directly need a look.

A test should send a d_detail push carrying dID, tap it through splash and dashboard, and check that the detail screen shows the trip's lane and its "Finding the best price" state.